The full-screen share-folder viewer still builds its view model, notifies its pager adapter, validates rename input, launches its compression work and hides the system bars through framework and library types (the lifecycle view-model store and provider, RecyclerView's adapter, the core ViewCompat helper, the kotlinx coroutine scope) and some older wrappers. Sibling screens such as the EzSync viewer, the video player and the full-screen page fragment are being moved onto the project's own equivalents. This activity needs the same move so the codebase is consistent and builds, with no change in behaviour.

Today createViewModel takes the store, default factory and creation extras from the standard lifecycle getters and wraps them in a ViewModelResolver. It then asks for ShareFolderFullScreenViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. The delete and refresh paths treat filePagerAdapter as a RecyclerView.Adapter and call notifyItemRangeRemoved and notifyItemRangeChanged. The rename dialog passes NameSanitizer.INSTANCE. Compression launches in a kotlinx CoroutineScope obtained from ViewModelScopes. hideSystemUi builds an InsetsControllerImpl over a DecorViewWrapper and calls hide(519) and setTransientBehavior. onCreate reads ViewCompatTags.tags and calls the library ViewCompat.

The need is consistency. The other screens are moving to the project's own store, factory, provider, adapter-notifier, scope and insets types, so this activity has to use the same ones or it will no longer line up with them. I'm swapping the imports and call sites to the in-house types and keeping every surrounding comment and control-flow step as it is.

For the view model, the store comes from k(), the factory from h() and the extras from i(). The provider comes from ErrorFactory.create(factory, "factory", store, factory, i()), where the "factory" string is probably a name used for a null check. The lookup becomes provider.get with the same DefaultKey prefix. The key format is the part that matters: the comment promises the same instance a plain default lookup would return, and FullScreenPageFragment uses the same prefix. The null-canonical-name check still throws the same IllegalArgumentException.

For the pager, I take the notifier from filePagerAdapter.V rather than casting the adapter itself. Its removed and changed calls are f(pos, 1) and d(pos, size, null). The names are unclear, so I'll confirm which method is which before relying on them. The order has to stay: report the removal first, then rebind the shifted pages, then drop the same index from pageIds. That keeps ViewPager2 from reusing a fragment for the wrong file. The size > 0 guard stays, so removing the last page sends no range update. Both onRefresh and the dismiss path get the identical edit.

For system UI, the controller type becomes WindowInsetsHelper, with the same API 35, 30–34 and legacy branches, over a DecorWrapper. The calls become setBehavior(519) and apply(). The video activity still calls hide(519) on its controller, so I need to check that setBehavior(519) plus apply() on this helper really hides the same bars and sets transient behaviour, rather than only setting behaviour. The systemUiHidden flag is still set before anything else. The smaller swaps follow the same pattern:
- the rename validator becomes InputValidator(25), and I need to confirm it rejects the same names NameSanitizer did;
- the launcher contract becomes StartActivityForResultContract(3);
- the insets cache read becomes ViewInsets.cache;
- ViewCompat and CoroutineScope come from the project's own package, with the scope obtained from ViewModelScope.getViewModelScope.

Tests should check four things. First, createViewModel and the page fragment resolve the same view-model instance, and it survives recreation. Second, deleting a middle page fires one removal and then a change over the remaining tail, while deleting the last page fires only the removal, and pageIds stays aligned with files afterwards. Third, the rename dialog accepts and rejects the same inputs as before. Fourth, hideSystemUi leaves the bars hidden on each API branch.